When a user refuses storage access, the main screen switches to its empty state but offers nothing to act on. There is no button to ask for the permission again, so the user is stuck until they go to system settings. Separately, when a screen fails to load, for example the video editor given a missing file, the failed state appears blank and never tells the user that something went wrong. The empty state should be able to hold real content such as a retry button, and the failed state should show a readable failure message.

Today StateView builds its empty state as a bare TextView in the constructor, and `showEmpty` returns that TextView. MainActivity calls `showEmpty(null)` and looks up `req_media_button` in the returned view so it can attach its click listener. A TextView has no children, so that lookup always returns null and the listener is never set. The existing comment, "the button may be missing", really describes a button that can never be there. The failed state is also a plain TextView, and nothing ever gives it text, so it renders empty.

Having MainActivity add a button to the returned view would not work, because a TextView is not a ViewGroup. Putting a permission button into StateView itself would tie a generic widget to one screen's needs. I will let each use choose the empty state's layout through a styled attribute, `emptyLayout`, and fall back to a default layout that is just a message. The message is found by `android.R.id.text1`, so `showEmpty(text)` and `setEmptyResource` keep working through a separate `emptyText` field, while `emptyView` becomes a general View. I inflate with `this` as the parent but without attaching, so the layout's own params are honoured. I still need to check that the code which places the empty view in the frame treats it as an ordinary View. For the failed view, I set `kn_state_failed` as its default text.

This needs several other pieces: a `StateView` declare-styleable with `emptyLayout`, the default `kn_view_state_empty` layout, the `kn_state_failed` string, and an activity_main layout that sets `emptyLayout` to one holding both the button and `text1`. There is one edge case. A custom layout without `text1` leaves `emptyText` null, so passing text to it would crash. Custom layouts must include that id. Two tests should pin this down. In one, with storage refused, the button must be shown on screen and a click must ask again. In the other, the video editor's failed state must show the `kn_state_failed` text in a visible child.